The main travel-world screen misbehaves in several small ways. After switching trips or reloading, the "all nodes open" state never becomes true again, even when every node in the new data is finished, so that state goes stale. Tapping the shop image, or switching trips, before the data has loaded can crash the app. On API 12–18 the code that tries to hide the system bars passes a value that is not a system-UI flag. These should behave correctly and not crash.

The `isAllOpen` field's own comment says only `myinit` sets it true, and a reload through onRestart can clear it but never set it back. The response callback already resets `OnleOnce` to true on every response, so that the first unfinished node sets the jump target. `isAllOpen` needs the same treatment: set it true when each response arrives, then let any unfinished or disabled node clear it. That keeps the flag describing the current load instead of an earlier one. I'll update the field comment to say so.

Two paths dereference data that only exists after loading. The `shop_image` click reads `mUWorldMainUtils.getData().getTripId()`, and `mUWorldMainUtils` is assigned in the response handler, so a tap before the response throws. `aaa(int msort)` calls `tripList.size()` right away. I'll guard each: on a null value the click breaks out and `aaa` returns, so nothing happens. Silently doing nothing seems better than a toast, since the user can simply retry once loading finishes. `aaa` already shows a toast for out-of-range `msort`, and I'm not changing that.

For API 12 to 18, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where a system-UI flag is expected. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which matches the intent of the lower-API branch.

Tests should pin down three things. `isAllOpen` becomes true after a second response in which every node is finished. Tapping shop before load does nothing and doesn't crash. `aaa` with a null `tripList` returns quietly.